When taking a photo for a comment fails to launch, for example because the camera intent or capture preparation throws, the activity's stored picture path is still left pointing at a new, never-written file. The dialog stays open, but any earlier photo path is lost. A failed capture attempt should leave the previously chosen picture path unchanged.

In the camera branch of the click handler, the code sets activity.picturePath to tempDir plus the current time in milliseconds plus ".jpg" before it calls CaptureSupport.prepare() and starts the capture intent. This is intentional, because the result handler needs the path. But the catch block only logs through CrashReporter and does not undo the assignment. So if anything after the assignment throws, picturePath names a file the camera never wrote, and any image the user had already picked is silently replaced. The comment even records this as the current behaviour.

I'll keep the path being set before launch, since the result depends on it. I'll save the old value in a local before the try and restore it in the catch. Moving the assignment until after launch would break the result lookup. A null previous value restores cleanly to null. The comment needs updating to match. A test should force prepare() or the launch to throw and check that picturePath equals its prior value and that the dialog is not dismissed.